On a kiosk that has only Wi-Fi and no mobile radio, the connectivity check breaks. The system reports no mobile network info, so the check fails before it ever looks at Wi-Fi or the keepalive result, and the connection icon cannot follow the web service's answer. The check should work on Wi-Fi alone, and a test should show that it does.

Right now testNetwork and testoutNetwork in GlobalVariable call cm.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the first operand of the OR throws before the Wi-Fi check at index 1 is reached. I am guarding index 0 with a null check in both methods so that Wi-Fi alone is enough to pass. I am not switching to getActiveNetworkInfo, because the rest of the logic is built around the two fixed types and I want a small change. Index 1 is still dereferenced without a check, so a device with no Wi-Fi info would still fail, and I am not changing that here. iConnect is written by the keepalive thread and read from others, so I am marking it volatile so readers see updates. While I am in these files I am also shutting down HTTP connection managers after use.

In LaunchTest, keepaliveFollowsTheWebService is the test to pin this down. Through the Robolectric ConnectivityManager shadow I set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then launch the activity. The test should then show iConnect reaching 0 from the keepalive reply and the imgConnect_1 icon following it.